Several places in the codebase use generic local names such as `str`, `string`, `strings` and `parse` for values with a clear meaning, like a video size string, a stored preference, a URI scheme or an app key. This makes the code harder to read. Give these locals descriptive names without changing behavior.

In the EZPlayerActivity message handler, `msg.obj` is cast to a String named `string` and split on ":" into `strings`. Index 0 and index 1 are then parsed into `mVideoWidth` and `mVideoHeight`, all inside a try/catch that only prints the stack trace. The names say nothing about the content, which is "width:height", so I am renaming them to `size` and `parts`. The cast, split, parse and catch stay exactly as they are. Any null or malformed value still ends in the catch, and I am not touching the width and height locals in this pass.

The same rename runs through other files. In ShareStorage `str` becomes `stored`, in SplashActivity `str` becomes `menusJson`, and in InitSdk it becomes `scheme`. In DigUploadHelper each switch variable becomes `appKey`, and in VrCommonWithCallback `parse` becomes `parsed`. Every use in each method has to change with its declaration. Because this is a pure rename, compiling is the real check, and existing behavior tests should pass unchanged.